During a Crash round, the counter tasks run off the main server thread. Each tick they read and change shared game state, pay or charge players, and touch the Bukkit API, so the round can behave unpredictably. Losers' bets go to the server, and players might otherwise get rewards or messages at inconsistent times. The slow, medium and fast counters should run on the server's main thread, keeping round progress and payouts consistent with the rest of the game.

Right now slowCounter, mediumCounter and fastCounter each schedule their loop with scheduleAsyncRepeatingTask. Every run compares CrashNumber with CurrentCrashNumber, walks Crash.getPlayerMap() and, when the round crashes, gives the server the losing bets. Async tasks run on a worker thread, so this runs alongside the main thread. Other code probably changes the same player map and economy state on the main thread, and most Bukkit calls are not meant to be made off it. That is a real risk of races, and probably of errors from the economy plugin or the player APIs. The work per run is tiny, a comparison, an increment and an occasional payout, so nothing justifies running it off-thread. Adding locking instead would be heavier and would still leave the off-thread API calls. Switching all three to scheduleSyncRepeatingTask keeps the same tick intervals, which the comments give as 3, 2 and 1 ticks, and keeps CrashTaskID as the handle for cancelling.

The round-start helper in the tests currently waits until some pending task is no longer sync, so it has to instead wait until the number of pending tasks grows. A test should check that a started round's counter task is sync and that it still advances and crashes as before.